The row alignment passed to the rectangle packing helper is matched against bare numbers: 2 for right, 3 for justify, 4 for center. That makes the accepted values hard to read, and whether they agree with the named alignment constants callers pass in needs checking. Each named alignment (start, center, end, justify) should reliably give its documented row placement.

The switch in the row-alignment step of GraphLayoutUtils branches on the literals 4, 2 and 3, and a comment maps each number to a behaviour. Anyone passing ALIGN_CENTER, ALIGN_END or ALIGN_JUSTIFY is trusting that those constants hold exactly those numbers. I still need to check whether they do, or whether the constants have to be defined first. Keying the cases on the constants removes that coupling. Renumbering the literals would keep the magic values, so I prefer the constants. The comment should be rewritten to name them too. Start alignment has no case, so it probably leaves rows where packing put them.

The test should show the four alignments differ in a way I can predict. Rectangles 100, 60 and 30 wide, all 20 high, packed into two rows ([100] and [60, 30]), give a row slack of 10. Start should put the short row's items at x 0 and 60. Center shifts them by half the slack, to 5 and 65. End shifts them by the full slack, to 10 and 70. Justify keeps the first item at 0 and pushes the last to end at 100, so its x is 70. I also assert the returned row count of 2 for each alignment, so that a different row split cannot make the x checks pass by chance.